On the main screen, a handler of kind 3 should show the user a message, or an error with readable text, as a toast. Today it restarts the activity instead. It also only accepts a non-null String argument, so an error object or a null crashes it. Messages and failures should appear as brief toasts.

Right now ClickOrScrollHandler with kind 3 casts p1 to String and builds a RestartActivity with MyApplication.container. That is the wrong behaviour for a callback that is meant to report something to the user. The hard cast also means a Throwable passed in fails with a ClassCastException. Because the handler is typed (Any) -> Unit, callers cannot pass null either. I will widen the function type and invoke to Any?. For kind 3 I will call AppContainer.showToast with the container. A Throwable is turned into text through LanguageIds.errorText, and any other value goes through toString(), so a null shows as "null". I should check whether that is acceptable. Kinds 4 and above still cast p1 to String, and the doc comment needs to say this.

Changing the signature affects every place that stores or passes this handler. DrawerSetupFunction hands it to delayedInvoke, so I need to confirm that those signatures accept Any?. I should also check whether RestartActivity still has any callers. A test should pin down that kind 3 with a String shows that exact text as a toast. It should also show that a Throwable goes through errorText and that nothing restarts.